Our screen composables, the payment and date-picker screens among them, size their content through opaque helpers such as f0.q1_2.f. Nobody can tell from the call site that this means "fill the whole screen". They also read theme colours from AppThemeLocals.LocalAppColors, and that local is being renamed across the theme module. I want these call sites to use the standard, readable Compose sizing calls and the renamed colour local. Layout and colours must stay exactly as they are today. This matters so the screens keep compiling against the theme and stay easy to read and maintain.

In this file, both screen functions build a root Modifier with f0.q1_2.f(Modifier.Companion) and then consume AppThemeLocals.LocalAppColors inside a replaceable group. The first function uses that colour twice: once for the system bar colours through uk.b_2.a, and once for the surface. The second builds the DatePickerScreen surface with n0.k5_2.a. The helper name gives no hint of what it does. Its effect as used here is probably fill-max-size with a fraction of 1. The colour local is being renamed to localColors in the theme, so every consumer has to follow, or it will not compile.

My plan is to replace each helper call with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and add the SizeKt import. I pass the 1.0F fraction explicitly because that is the full-size default, so behaviour should not change. I will not add another local wrapper around it, because the point is to make the intent readable where it is used. The same mapping shows up in other screens. There, .n combined with .g becomes wrapContentHeight over fillMaxWidth with centre-vertical alignment and unbounded=false, and f0.x becomes ColumnScopeInstance.align. I should confirm that this mapping of .f holds before I rely on it here. I will change the localColors reference at each consume site and leave the group keys (2073834885) and the rest of the composition structure as they are.

Every other consumer of LocalAppColors has to move in step, including the MibeTro, Header, counter-offer and terms screens and any others. A grep for the old name should come back empty afterwards. A good test is a Compose UI test or screenshot check on these screens. It should confirm that the surface still fills the screen, that its background matches the theme colour, and that the system bar colours are unchanged.